The anonymous response handlers that UpdateSalonLogoTask passes to doUpdateSalonLogoTask.execute spell out the fully qualified com.melvavan.client.models.protocols.ProtocolTask.ResponseHandler type. This noisy form hurts readability. The class should refer to the handler type by its short name, with behaviour unchanged.

In UpdateSalonLogoTask, both calls to doUpdateSalonLogoTask.execute build an anonymous com.melvavan.client.models.protocols.ProtocolTask.ResponseHandler. One call passes fid and the other passes -1. In both, onSuccess forwards salonLogo to responseHandler. The full package path adds nothing and makes the already deep nesting harder to read. I will write ProtocolTask.ResponseHandler in both places. The bodies of the anonymous classes stay as they are.

This only compiles if the simple name ProtocolTask resolves to that same type. That means the file must import com.melvavan.client.models.protocols.ProtocolTask or live in that package, and I still need to check which. I also need to check that nothing else visible here, such as another import or a nested type, is named ProtocolTask. Otherwise the short name could bind to the wrong type. Runtime behaviour does not change, so no new test is needed. A clean build plus the existing logo-update tests, if any exist, are enough to confirm that both the fid and -1 paths still call responseHandler.onSuccess(salonLogo).